The field on the maneuver info that holds the current route leg is called `endIndex`, and the service getter is called `getEndIndex`. Neither name says it is a leg index, so the speed-limit and nav-state code that rely on it are confusing. Rename them so the leg meaning is clear.

RouteTracker stores `currentLeg` into `maneuverinfo.endIndex`. In NavStateHandler, `lastLegIndex` is compared against `navState.endIndex`: a change fires `notifyNavEvent(navState, 1)`, and otherwise the code looks up `route.getLeg(lastLegIndex).getMaxSpeed()` for the speed check. NavService hands `info.endIndex` to `onNavStateChanged`. The connection already exposes the value as `getCurrentLegIndex()`, yet it calls `getEndIndex()` underneath. Nothing in the name tells a reader it is a leg, and it sits beside the unrelated `startIndex` (which holds the heading). I'll rename it to `currentLegIndex` rather than add a comment, because the field is read in several places.

Behaviour must stay identical. The rename touches the ManeuverInfo field, the tracker write, the NavService getter, the listener dispatch and the copy in the sync block. It also touches the connection call, the handler comparison and the comments in this class. Other callers of `getEndIndex` probably exist and need a search. A test should check that a leg change still fires event 1 once, and that unchanged fixes still run the speed-limit check against the current leg.